The code that fills the reporter's occupation cell in section E of the PDF stores that value in local variables named after an "operator". The data is the occupation code and the free "other occupation" text. The misleading names make the block hard to read and easy to confuse with operator fields elsewhere. Rename them to match the data, with no change to the PDF output.

The constructor reads `initialReporterInformation.codeOccupation` and `initialReporterInformation.otherOccupationText` from the data store. It puts them in `mOperator` and `mOperatorOther` and translates the code into `mOperatorText` through `PDF_DataTranslator`. If the code equals `CODE_OTHER` (ignoring case) and the other text is non-empty, it appends ": " plus that text. The result then goes to `PDF_Util.addStdHeaderDataCellToTable` under `SECTION3_LABEL`. Nothing here is about an operator. The names probably came over from a similar block. Anyone searching for operator handling lands here by mistake.

I'll rename the three locals to `mOccupation`, `mOccupationOther` and `mOccupationText`, and realign the assignments. I'm keeping this to a rename. I won't change the logic, for example adding null guards on `equalsIgnoreCase` or `length()`. That would change behaviour and belongs in a separate change. The variables are method-local, so nothing else needs updating. I'm leaving `SECTION3_LABEL` as it is, though it's worth a look later. An existing or new test should confirm the cell text is identical: the plain translation for a normal code, "<translation>: <text>" for the other code with text, and the translation alone when the other text is empty.